GcViewModelFactory imports javax.inject.Provider under the one-letter alias `a`, so the creators map and the lookup variable read as `a<ViewModel>`. That is hard to read and easy to misread. Use the ordinary Provider name so the factory reads clearly. Behaviour must not change.

The factory takes an injected map from ViewModel classes to providers of ViewModel. In create, it first tries an exact lookup by modelClass. If that misses, it probably takes the first key assignable to modelClass, in map iteration order. Both the constructor parameter and the local `creator` variable are typed as `a<ViewModel>`, because `javax.inject.Provider` is imported under the alias `a`. Nothing in the logic depends on that alias. It only makes the types cryptic, and a reader has to go back to the imports to learn that `a` is Provider.

The fix is to import Provider by its own name and use that name in the two places that mention the alias. I keep @JvmSuppressWildcards as it is, because the injection framework needs the map's generic signature to match its binding exactly. An alias is only a Kotlin-side name, so the compiled type does not change. No test should change; the existing factory tests or a build are enough to confirm the injection graph still resolves.